The filter editors are still typed against the old observer interface, while the edit panel now hands them a listener of the newer filter-edit kind. Editors should be created with that same listener so panel, editors and template agree on one contract and everything compiles together.

Today `FilterLabelFormatter.createEditor` takes a `FilterObserver` and passes it straight on to the editor it builds, for example to `RangeFilterPanel` for a `RangeFilter`. Meanwhile `FilterEditPanel` is moving from `FilterUpdateListener` to `FilterEditListener`. It passes `filterUpdater.getFilter()` as the advanced filter and the listener itself as the last argument. A `FilterEditListener` is not a `FilterObserver`, so the call no longer lines up with the factory's signature.

The smallest fix is to change the parameter type and its import to `FilterEditListener` and leave the dispatch by filter type alone. An adapter wrapping the new listener in the old observer would keep two contracts alive for no gain. The editors that receive the listener, `RangeFilterPanel` and whichever editor handles `SimpleFilter`, probably need their constructors retyped the same way, which still needs a look. Callers of `createEditor` other than `FilterEditPanel` also need checking. A test should build an editor for each filter kind and confirm that edits reach the supplied listener.